In the home takeout product list, an item with no share images (null or empty list) keeps showing the picture from whatever product previously used that recycled row. These items should show an empty picture, so that no product appears with another product's image.

Right now the adapter's convert fills in the price fields and then loads only the first entry of item.shareImg into iv_pic through GlideManager.imageLoader. It does that only when the list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view still holds the drawable from the last item bound to it, and a product with no images shows someone else's picture. The existing comment even says the view keeps what it showed before.

The fix is an else branch that calls setImageDrawable(null) on iv_pic, plus an updated comment. I'm not adding a placeholder, because the code gives no placeholder resource to use. One thing I can't see is whether a Glide request still in flight from an earlier bind could land after the clear. Whether imageLoader ties requests to the view, so Glide cancels them, needs a look. A test should bind an item that has images and then an item whose shareImg is empty on the same holder, and check that iv_pic ends up with no drawable. The null case should be checked the same way.